In EventsFragment, the loop that opens the event whose title appears in the incoming message uses misleading local names: the loop variable is called "notice" and the match is a bare "e". Rename them so the code reads clearly and matches the naming cleanup in the sibling fragments, without changing behaviour.

Right now the event-matching block lowercases the "message" argument and walks `list`. For each item it casts to Event and checks whether the message contains that title, ignoring case. On the first hit it stores the event in `e` and starts DetailsActivity with type 3 and that event as "content", then breaks. The loop variable is named `notice`, a leftover that suggests Notice objects, and `e` reads like an exception. I'm renaming them to `item` and `event`. I keep `Object` with the casts instead of switching to a typed Event loop, because `list` probably holds generic objects and changing its type is outside a rename.

The sibling fragments get the same treatment in this pass: `tmplist`/`poll` become `announcements`/`announcement`, `nl`/`ev` become `notices`/`notice`, and the Bundle called `intent` becomes `args`. Matching stays as it is: substring containment, first match wins, message removed afterwards. No test should change. Existing checks of which event opens for a given message should pass unchanged.